The book page's About tab controller no longer builds against the current shared cells and helpers. The spacer, text and button cells, the text-colour field, the reader avatar strip, the author-books source, the author-opening helper, the rich-text import and the ISBN formatter have all moved or changed their parameter names. Other screens already use the new forms. The controller needs to compile again and show exactly the same sections in the same order as before: resume, description, about-the-author with read-more, readers, more by this author, and recommendations. Their keys, spacing and click targets must also stay the same.

Today BookAboutEpoxyController builds the book's About tab as a run of sections, each behind its own guard. The resume section needs a non-blank form description. The description section needs non-blank text from buildDescriptionText. The about-the-author section needs a usable bio. Readers needs hasReaders to be true, and author books needs firstAuthorHasOtherBooks to be true. Every section starts with a 16dp SpacerCell and a SectionMedium header. The text goes through KeyedDataCell2 with CellData. The controller still uses the older calling forms: `id =` and `height =` on cells, `textColorId`, `tabType` on openAuthor, `lifecycleOwner` and `config` on UserAvatarStripCell, `exclude` on BooksByAuthor, an extension-style `it.formatIsbn()`, and getRichText imported from a bare `formatting` package.

The shared components have since been reshaped. The new author AboutController already calls `SpacerCell(key = ..., heightDp = ...)` and `KeyedDataCell2(key = ...)`, and the search results screen moved to renamed cell parameters. This controller is simply behind. The fix is to bring each call site in line with the current signatures: `key` and `heightDp` for spacers, `key` for KeyedDataCell2 and ButtonCell2, `textColorResId` in CellData, `tab` for openAuthor, `lifeCycleOwner` and `stripData` for the avatar strip, and `excludedFormIds` for BooksByAuthor. formatIsbn becomes a plain function that takes the ISBN, and getRichText comes from `app.formatting`.

I could add compatibility overloads on the components that accept the old names, but that keeps two spellings alive, and the other callers are already migrating. Renaming at the call sites is smaller and keeps the component APIs single. I should still check that the plain formatIsbn is visible here, through an import or the same package. I also need to confirm that ReadersListConfig is still the type the strip's `stripData` expects, because I'm keeping that constructor and only renaming the argument.

Behaviour has to stay put. I keep every key string exactly as it is ("ResumeSpacer", "ResumeText", "AboutAuthorText", "AuthorReadMore", and the rest), because Epoxy diffing depends on stable ids. A rename that slipped a typo in could cause flicker or duplicate-id crashes. Heights stay at 16f, maxLines stays at 5 with an end ellipsis, and HTML parsing keeps flag 0. The guards don't change. A blank description or blank ISBN still skips that piece, and a null or false readers or author-books flag still omits the section. The read-more button must still open the author's ABOUT tab, and "view all" must still open BOOKS. The current form must still be excluded from the author's other books.

Other code probably needs a look too. The author fragment has to accept the `tab` argument, and the BookFragment host builds this controller, so both should stay consistent with it. Any other controllers that still use the old cell parameter names will fail the same way, and they may be part of the same migration.

A test should build the controller from a props fixture that fills in every section: description, ISBN, an author bio, readers, other books, and recommendations. It should assert the ordered list of model ids, so that renamed keys can't drift. It should check that the ISBN line uses the formatted value. It should invoke the read-more click and the "view all" click and verify that openAuthor receives the right author id and tab. It should check that the BooksByAuthor source carries the current form id in its exclusions. A second fixture with a blank description, no bio and the flags unset should produce none of those sections.